The search-result adapter and its neighbouring row adapters still use meaningless local names like `i`, `z`, `str2` and `findViewById3`. They also pass the bare literal 8 for row visibility, which needs a comment to explain it. This makes binding logic hard to read and review. Please give parameters and locals descriptive names and use the framework's named visibility constant. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `PlaceResultAdapter`, the constructor takes `mainUiHandler` and stores it in `callback`. The bind method `b` takes `i`, casts the holder to `placeResultHolder`, and reads `placeResult` from `results`. It then sets title and subtitle and hides `btnLocationActions` with `setVisibility(8)`, with a comment saying 8 is `View.GONE`. I rename these to `callback`, `position`, `holder` and `result`. I swap the literal for `View.GONE`, which has the same value, and trim the comment so it keeps only the why: search results reuse the location row but have no actions menu. The click listener is still `ClickHandler` variant 3 with this adapter and the result.

I keep the unclear base names such as `n0_2`, `i1_2` and `b` as they are. They are overrides or shared types, and renaming them would ripple into other files without helping here. For consistency I apply the same local renames in `LocationAdapter.b`, the `LocationViewHolder` constructor and the `PlaceResult` constructor. I keep the `getClass()` null checks in place, since they carry the non-null contract. No logic changes, so no new test is strictly needed. A binding test that checks the actions button is GONE, the title and address texts are set, and a tap reaches the handler with the right result would confirm nothing shifted.